ApiClient.parseJson does not compile against the new HttpResponse class, which stores a parsed JSON object in a field called json rather than jsonObject. The client also imports a CancelSignal that now lives elsewhere. Fix both so the networking layer builds and JSON bodies still parse.

Right now parseJson builds its log tag with StringUtil.concat, then writes the parsed object into response.jsonObject. If that fails it falls back to response.jsonArray. The new HttpResponse in app.net names the object field json and keeps jsonArray. Its doc comment says at most one of the two is set, which matches the try-object-then-array order here. So I rename the assignment and the comment that mentions it. CancelSignal now comes from the loader package, so the app.task import has to go.

StringUtil's only use in this method is joining three strings for a log tag. Plain concatenation does the same job and lets me drop that import. I should still check the rest of the file for other StringUtil calls before removing it.

Other callers that read response.jsonObject probably need the same rename. A test should check three bodies: an object body sets only json, an array body sets only jsonArray, and a non-JSON body leaves both null.